GroupChatInfoCallback2 no longer builds against the rest of the code. Its group-chat notification path (kind 5) still takes a nullable String where the notification update now expects a non-null one. Its share path still posts a runnable class that was replaced by TaskRunnable3. Make the callback compile again and keep both behaviours unchanged.

The callback picks what to do from an integer kind. Kind 5 (updateNotificationForGroupChat) takes a GroupChatMessage and a String? and casts the argument back to String?. The share kind (6) checks that the chat info is non-null, then posts a ShareTextRunnable to the ShareWithActionActivity's UI thread. Nearby code is being tightened so nullability is stated outright instead of trusted. The notification update probably needs a real String now, and the share work probably lives in TaskRunnable3 rather than a separate runnable. I make the kind-5 constructor take String and cast with "as String" so callers can't pass null. I swap ShareTextRunnable for TaskRunnable3 with the same three arguments.

I don't relax the downstream signature to accept null, because a missing string there has no clear meaning. Callers of the kind-5 constructor still need a look to confirm they never pass null. The wrapper-null branch that logs through UiLog.error stays as it is. A test should check that kind 5 with a null wrapper logs and returns, and that sharing is posted only after the wrapper is non-null.